The API response model classes, VisaAppValidationResponse among them, refer to their JSON annotations and Kotlin runtime helpers through short, unclear names such as h.g.b.x.a, h.g.b.x.c, l.c0.d.j_2 and l.c0.d.g_2. Readers cannot easily tell what these names mean. The field mapping probably depends on those names resolving to the real library types. I want every affected model to use the actual Gson annotations and Kotlin runtime types under their public names. JSON keys such as "validation_result" should then map reliably, and the classes should build against the real libraries. Behaviour should otherwise stay the same.

In VisaAppValidationResponse, each field carries an @a annotation. Fields whose JSON key differs from the Java name also carry @c with the key, as in @c("validation_result") on validationResult. The ValidationResult constructor runs message through j_2.f(message, "message") before assigning it. Both classes also have a default-argument constructor that takes an int mask and a trailing g_2 marker. Each set bit in the mask swaps in a default. The no-arg constructors pass masks 7 and 3 so that every default applies. The usage fits a clear reading. @a is a field-exposure marker and @c is the serialized-name annotation, since it takes the key string. j_2.f is the non-null parameter check and g_2 is the default-constructor marker type. In other model files, j_2.m() appears just before a throw on a null structuredFormatting, so it is the throw-NPE helper.

I want these references to point straight at com.google.gson.annotations.Expose and SerializedName, and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could keep small local types under the short names and have them delegate. That would keep the puzzle alive, though. Gson only recognises its own annotation classes, so a look-alike annotation would probably not be honoured. If the Gson instance filters on @Expose, such fields would likely drop out. Using the library types removes the doubt.

None of this should change behaviour. The mask arithmetic stays the same. The "" default for message still satisfies the non-null check when the no-arg ValidationResult constructor runs. Passing a null message to the three-argument constructor still throws from the check, now through Intrinsics.checkNotNullParameter. The marker argument is always null and only tells the overloads apart, so its type change is harmless. The same swap has to go through every model class that uses these names. That includes UpdateCartShipmentsResponse and the Parcelable classes StructuredFormatting, AutocompleteItemResponse and Term. Afterwards I still need to search for leftover imports of h.g.b.x or l.c0.d. Then I can decide whether those packages are still needed at all.

A test should deserialize JSON containing "success" and "validation_result" with nested error, message and valid fields. It should check that every value lands, ideally with the same Gson configuration the app uses. It should also confirm that the no-arg constructors give false, null and "" defaults. A round trip through a Parcel for one of the Parcelable models would confirm that the write and read order is unaffected.